Several screens suppress lint warnings through a custom `LintSuppress` annotation, imported from `lint` in some files and from `annotation` in others. Android lint honours only the platform's own suppression annotation, so these warnings (HandlerLeak, NonConstantResourceId, AutoDispose, CheckResult) probably still get reported. We want the suppressions to take effect, using one consistent annotation across the codebase.

Today this dialog fragment marks `onViewClicked`, `requestPermissions` and the anonymous `mHandler` with `LintSuppress`, imported from a `lint` package. Other screens import the same-named annotation from an `annotation` package, so there are at least two variants. Lint looks for `android.annotation.SuppressLint` (or `SuppressWarnings`) by name. A custom annotation with different naming is probably ignored, which means these suppressions do nothing. The sensible fix is to use the platform `SuppressLint` everywhere, with the same issue ids: "NonConstantResourceId", "AutoDispose", "CheckResult" and "HandlerLeak". I could teach lint to recognise the custom annotation instead, but that needs configuration that may not exist, and it keeps two spellings of one idea alive.

In this file the change is mechanical: swap the import and rename each use, keeping every id string exactly as it is. The same swap applies in GroupQrCodeActivity, InputBizResultInfoActivity, MedalShareDialogFragment, BizPaymentQrCodeActivity, RechargeActivity and further files. Once nothing references the custom annotation classes, they may be removable, though that still needs a check. No behaviour changes at runtime. The useful check is a lint run that no longer reports these ids on the annotated members, plus a successful compile.